The limb extraction and ragdoll construction code uses local variable names that don't match what the values mean or what the nearby comments call them. The comments talk about containers, folded candidates, the root and welding. The code says `heir`, `virtualRoots`, `bodyIdx`, `allow` and `fuseByVolume`. A corner loop counter is named like a coordinate, and one set uses a snake_case name. This makes an already subtle algorithm harder to read and review. I want the names aligned with the concepts the comments describe, with no change at all to extraction results, root choice or joint building.

The extractor first collects, for every candidate part, its subtree and its posed cubes, in identity-keyed maps. It finds each candidate's innermost enclosing candidate and subtracts directly nested volumes to get each container's own volume. Any candidate below a tenth of its container's own volume is folded back into the container instead of becoming a limb. The comments already explain this with the words "container" and "folded", but the code says `heir` for the enclosing candidate and `virtualRoots` for the folded set. Neither word fits. Nothing inherits anything, and a folded candidate is the opposite of a root: it is absorbed into its container. The map of posed cubes is called `bases`, which hints at something like base poses, when it simply holds each candidate's cubes. I will rename these to `container`, `folded` and `cubes` so each name matches its comment.

Two smaller spots need the same treatment. `subtree_c` in the hidden-nested loop is the only snake_case local here, and it is just the current limb's subtree, so `limbSubtree` is clearer. In the bounding-box corner loop the counter is `cx`, which reads as an x coordinate sitting right next to `minX` and `maxX`. It is really a 0–7 index whose bits 0, 1 and 2 choose min or max on X, Y and Z, as the comment says. A plain `i` removes the false hint.

The ragdoll side has the same mismatch. The index picked by the scoring loop is called `bodyIdx`, but every comment and the joint-tree doc say "root", so it becomes `rootIdx`, including the parameter of `buildJointTree`. The distance term `1.0 + 2.0 * distance` is called `allow`, yet it is squared and divided into the volume, so it works as a penalty. Calling it `penalty` fits the comment's worked example. `fuseByVolume` is misleading twice over. The comments call the action welding, and the condition is not only about volume: outside fish, it is also true whenever the chosen parent is not the root. `weld` says what the flag decides.

I keep this to renames on purpose. I could also tidy the extraction into helpers or fold the two volume loops together, but that would mix a naming cleanup with structural edits that are harder to check. The goal is to make a later behavioural change easier to review, so this step should change nothing. Every expression, comparison and constant stays as is, including the 0.1 fold factor, the 0.25 root-distance factor, `WELD_VOLUME_FRACTION` and the `bestRoot = -1` start.

The main risk with renames is collision or shadowing. I still need to confirm that no other local or field called `cubes` is in scope in that method. I also need to check that `i` in the corner loop does not clash with an enclosing loop variable, and that a field or method named `weld` does not make the new local confusing. The compiler will catch real clashes. Shadowing a field would compile silently, so I will look for that by hand. Any other callers of `buildJointTree` are unaffected, since only a parameter name changes.

Because behaviour must stay the same, a test should pin outputs rather than names. For a few representative models, it should check the extracted limbs, their owned cubes, their `hiddenNested` sets and their bounding boxes. A model with a small nested part below the tenth threshold is needed so the folding path is covered. On the ragdoll side, it should check the chosen root index and which parts get ball joints versus welds. Those results should match before and after the change.